The click listeners in the voice-card and video-link screens use their own fast-tap guard (ClickGuard) and their own way of tying a launched job to the clicked view. They should use the project's shared double-tap rule and lifecycle-tied job handling, so every tap behaves and cancels the same way.

Right now each onClick returns early when ClickGuard.isFastClick(view) says the tap came too fast. Otherwise it launches a GlobalScope job on Dispatchers.Main and hands that job to a binder. The voice listeners call JobBinder.bindToView(job, view), and the link listeners call a bindToView extension on the job. That gives two copies of the debounce and binding logic beside the shared helpers. I want one path, so I swap the guard for ImageUtil.isDoubleClick and the binding for createOwnerLifecycleJob. The voice listeners call it with two arguments and the link listeners call it on the job, so I need to confirm both forms exist with those signatures.

The bodies of the launched jobs stay as they are. Two things need a look. First, whether isDoubleClick uses the same time window as isFastClick. Second, whether owner-lifecycle cancellation fires at a different moment than the old view-based binding did. The comments here that still name ClickGuard and JobBinder become stale and need a look too. A test should check that a single tap runs the job body, that a second immediate tap is dropped, and that the job is cancelled once the owner is destroyed.